On the single-theme list, opened from choosing a theme, the first load of the theme's content can fail because the server does not answer. If the user then pulls up to load more, the screen does not stay usable. The wanted behaviour is that the screen stays as it is, and a later pull-down refresh fetches the list and shows it. The home questions tab, the message-centre tabs and the news tabs have the same weakness. A failed load-more should also ask for the same page again and not skip it.

SingleThemeListAc requests center/theme/getLisyByThemeId when it opens and drives paging from a TwinklingRefreshLayout (R.id.refresh). The load-more path probably assumes the first request succeeded. It likely relies on state that only a successful response fills in, such as the paging information, the list data, or the page number. When that first response never arrives, pulling up probably touches that missing state or moves the page forward, and the screen is lost. The same pattern seems to be copied into the other list screens, so I expect the same fix there.

I want load-more to cope with "nothing loaded yet". It should end the loading animation and leave the page count alone, and it should only advance the page after a success. That way a failed load-more asks for the same page next time. I could simply disable load-more until the first success, but that gives no retry. I would also have to re-enable it on every success path. Guarding the handler is more local and keeps refresh working.

The test opens the activity with themeId and themeName extras and leaves getLisyByThemeId unanswered. It waits until "正在刷新..." is gone and pulls up using the shared pullUp helper from PortalTestSupport, which the sibling tests also use. It then answers with one NEWS row, calls startRefresh, and waits for the recycler to hold exactly one item. That pins down both "no failure on pull-up" and "refresh still recovers".